The car list screen is out of step with the vehicle model it renders. The model now exposes its availability dates, extras, pricing text and pick-up location under different names, and the location's display text is now its title rather than a street address. The list and its cards need to follow that shape. They should show each car's extras, its pricing line in place of the old description, and the pick-up location's title. Tapping a card should still pass the earliest available date. Until then the screen won't build or shows the wrong text.

Right now `CarListContent` and `VehicleCard` read `availabilityDates`, `features`, `description`, `location` and `location.address` from the model. The list's `onClick` passes `availabilityDates.firstOrNull()` to `onSelect`. The card remembers the first date, treats an empty date list as "no availability", joins features with a bullet separator, and shows the description under the name. It shows a divider, then a location row with the address. The model type probably now offers `dates`, `extras`, `pricing` and `pickUpLocation` with a `title`, so these reads no longer line up. I should confirm that in the model's definition before relying on it.

The fix is to point every read at the new names and change nothing else. The new fields look like straight replacements, so I won't add mapping helpers or keep old-name aliases on the model. I keep the `remember` key on the dates list, so the next date is recomputed when the list changes. `hasNoAvailabilityDates` still comes from the dates being empty. The divider still shows when there is a pick-up location or at least one date. The local `location` is still taken from `pickUpLocation` and null-checked before use. Swapping description for pricing does change what users read, but it is what's wanted. The existing 12sp secondary styling and the padding stay as they are.

Edge cases are the same as before. An empty dates list passes null to `onSelect` and hides the dates row. An empty extras list skips that text entirely. A missing pick-up location drops its row, and drops the divider too when there are also no dates. A test should check that tapping a card passes the first entry of `dates`, that the pricing text and pick-up title render, and that the divider appears only under the stated condition. I'll also search for any other screens still using the old field names.